Adding a block from an object's sheet places it wrongly. The sheet hands the object's longitude and latitude to the block layout, but blocks are positioned and saved in Web Mercator metres. A new block should land at the object's real projected position.

FortObjectLayer can already convert server EPSG:3857 coordinates into (lon, lat) for the map, using atan(exp(y / EARTH_RADIUS)). It has nothing for the reverse. MainActivity's object sheet passes lon and lat straight into attachLayout, and that path feeds x/y into FortNodeSaveTask. So a block added there probably gets degrees stored as x_3857/y_3857.

I'll add a toMercator(lon, lat) next to the existing inverse, reusing EARTH_RADIUS. It computes x = lon·π/180·R and y = ln(tan(π/4 + lat·π/360))·R, which needs imports for ln and tan. I'll mark it @JvmStatic like its neighbour. Converting at the call site keeps attachLayout working only in 3857, which matches what the overlay expects. The alternative, changing attachLayout to accept degrees, is worse. Latitudes near ±90 blow up, but objects never sit there. A test should add a block at a bunker at 13.8° E, 46.3° N. It should check that x_3857 ≈ 1536209 and y_3857 ≈ 5828555.5, each within about a metre.